The web sync history DAO is hard to read and maintain. Its prepared delete statements are typed with an unclear alias, and they call methods with cryptic short names: one executes, one binds null, one binds a string. The coroutine helper is called the same way. Sibling DAOs are being brought onto the standard Room/SQLite statement API names, and this one should match. The result should read in plain Room terms, with the deleteAll and deleteByImei behaviour exactly as it is today.

Right now deleteAll calls assertNotSuspendingTransaction and then acquires the shared statement from __preparedStmtOfDeleteAll. It holds the statement as an m_2 and runs it with U() inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. deleteByImei wraps its work in CoroutinesRoom.c with the transaction flag set to true. It converts the Imei through ImeiConversions.imeiToString so the bound value matches what insertion stored. If the converted value is null it binds null at index 1 with i1, otherwise it binds the string with H0, then runs U() in a transaction. None of those names say what they do, so every reader has to guess.

I plan to type both statements as SupportSQLiteStatement and to call executeUpdateDelete, bindNull and bindString. CoroutinesRoom.c becomes CoroutinesRoom.execute. I could keep the alias and only add comments, but that would leave this file out of step with PresetMessagesRoomDao, QuickTextsRoomDao and RoomTalbeRenDao, which get the same renaming. I need to confirm that acquire() on these prepared statements really hands back a SupportSQLiteStatement. I am keeping the w4.m_2 import, because other code in the file probably still uses it. I still need to check that.

Behaviour must not move. The null branch still binds null at position 1, the conversion still runs before the transaction starts, and the statement is still released in finally. A test should check three things. deleteAll empties the table. deleteByImei removes only the rows whose stored string equals the converted Imei. A failing delete still rolls back and returns the shared statement for reuse.